The SDK's permission flow and its public CustomPermission interface still depend on the permission-group enum from the shared common library. Host apps that supply their own denied and never-ask-again hint text therefore have to code against a common-library type. We want the SDK to use its own permission-group type, PermissionGroup in the SDK core permission package, everywhere denied groups are passed around, including the host-facing interface. The denial handling the user sees must stay the same.

In the dispatcher, handleDeniedPermissions and onPermissionPermanentlyDenied take lists of GPermission from com.fenretix.common.permission. The storage shortcut checks for exactly one denied entry equal to GPermission.STORAGE and then reports GRANT without a dialog. Other denials show the hint dialog only while dialogHadShow was false. A permanent denial clears that flag and also reports GRANT. The callers that build these lists, WbxSdkConstants.getDeniedHint/getNeverHint, and the activities that already request permissions through the SDK's own Permission type are all moving to the SDK core package. Keeping GPermission here would leave a type mismatch at the boundary. So I am switching the import and both signatures to PermissionGroup and comparing against PermissionGroup.STORAGE. I am leaving the logic as it is. I am not adding a mapping layer between the two enums, because a translation step would keep the common dependency in the public API, and that dependency is exactly what we want gone.

GrantPermissionStatus and PermissionSettings in this file still come from common, and they stay for now. Other callers are moving to FenretixPermissionSettings, so whichever source feeds deniedList and neverAskAgain here needs a look to confirm it now produces PermissionGroup values. The identity comparison with == probably relies on PermissionGroup being an enum, as GPermission was, and I will check that. Tests should cover three cases: a storage-only denial yields GRANT with no dialog, a mixed denial shows the dialog once per cycle, and a permanent denial resets dialogHadShow and still yields GRANT.